In the hostel student list, a student with no photo can show another student's photo when the list scrolls and rows are reused. Students without a photo should always show the default user placeholder, so the wrong face never appears beside a name.

In the bind method of HostelStudentListAdapter, I start a Glide load into profileImage only when getPhotoPath() is non-null. When the path is null, nothing touches the ImageView. A recycled holder keeps the bitmap from the student it showed last. Worse, a Glide request started for that earlier student may still be in flight and land after the rebind. So just setting a drawable is not enough. I first call Glide.with(iv.getContext()).clear(iv) to cancel any pending request tied to the view. Then I set R.drawable.ic_user_white, the same placeholder the non-null branch passes to the loader.

The non-null path stays as it is, because Glide's into() already replaces an earlier request on the same target. This fix covers only a null path. An empty string would still go through the loader and probably end up on the placeholder or error drawable there, which I still need to check. A test should bind a holder to a student with a photo, rebind it to one with a null path, and check that the view shows the placeholder and no load is left pending.